On the orders tab, the pull-to-refresh spinner keeps spinning when the server answers with an error code, for example when the user is logged out. A refresh that comes back empty also leaves the old orders listed. The no-data message stays on screen after orders arrive. Every answer should end the refresh, and the list and the empty message should match the latest response.

In handData the OrderFragment calls mPtrFrame.refreshComplete() only inside the branch where code equals 0. Any other code leaves the frame refreshing with no way out. The loaded branch also only ever shows things. When list comes back as the text "null" it makes nodata visible but leaves the adapter's items alone, so the old orders stay listed. When real orders arrive, nodata is never hidden again, so it stays up from an earlier empty result. The simplest fix is to call refreshComplete() first in handData, before the try, so that error codes and JSON exceptions both end the spinner. I could add a call in each branch instead, but that would miss the exception path.

Beyond that, the empty branch clears the adapter with an empty OrderItem list, and the non-empty branch sets nodata to GONE. A test should pin down several things. Logged out, the toast appears and the frame stops refreshing. Starting empty, placing an order and refreshing shows one row and hides nodata. Switching to an account with no orders and refreshing gives zero rows and shows nodata again.